Each test that needs the SDK initialised, such as the update, after-login, sub-SDK and third-login tests, writes its own anonymous init listener and wait loop. They differ in how they record failure, what they wait on and how they clean up. Tests should be able to start the game's init in one step and assert its outcome uniformly, including the failure message.

Right now every test calls SdkManager.getInstance().init with its own InitSdkListener. AppUpdateTest flips a boolean and ignores failure. AfterLoginTest waits for any event and then clears the whole events list. ThirdLoginTest logs "init failed" without the message. SubSdkTest is the only one that includes the message, and it and ThirdLoginTest remove just the first entry. These differences hide failures: a failed init in AppUpdateTest simply stalls in waitFor until it times out.

I'll add a method to the TestGame rule that records the size of events, calls init, waits for events to grow past that size, and removes and returns the entry at that index. The result is either "init" or "init failed " plus the message. Because it works from the recorded size instead of waiting on "not empty", events that were already there are left alone. Each caller then asserts equality with "init", which surfaces the failure text when init fails. The callers also drop their InitSdkListener imports.